Splash images reach the dialogs and navigation helpers as the older `Image` item type, while the link content beside them already uses `LinkImage`. This leaves two parallel image models on the same click paths. Splash and link images should be handled as one type everywhere, so callers stop juggling both.

Right now `PushAlarmActivity.showDialog` takes an `Image` and hands it to `ImageSplashDialog`. That dialog, `ApplinkSplashDialog`, `NavigationHelper.showSplashOrUpdate`, `TaxiActivityUtil.startLinkActivity` and the `ViewCard`/`ProductDetailIntroduction` getters are all typed against `Image`, even though the same calls already carry a `LinkImage` for the link. I want splash images to use `LinkImage` too. Adding an `Image`-to-`LinkImage` conversion at each boundary is the other route the code suggests, but it would keep the duplication alive. So the change is a type swap along the whole chain.

In this file that means switching the import and the `showDialog` parameter type. The dialog constructor must change together with it, or this file won't compile. Some files, such as `BigImageDetailActivity` and `MainLinkContentPresenter`, will end up importing `LinkImage` twice and probably need the duplicate removed. Because `ViewCard` is deserialized with Jackson, its splash JSON has to map onto `LinkImage`'s fields. A test should confirm that a view card's `splashImage` deserializes and that `ImageSplashDialog` still loads it.